The wide-screen layout wraps its scrollable text-and-buttons column in an unclear helper, `f6_2.u`, imported from the foundation layout package. This obscures what the modifier does and depends on an odd import. The column's modifier should be plain, readable Compose with the intended width behaviour spelled out.

In WideScreen, the text-and-buttons Column currently gets its modifier by passing `Modifier.verticalScroll(rememberScrollState()).weight(1f)` through `f6_2.u(...)`. That wrapper has an unclear name, and it is the only reason for the `androidx.compose.foundation.layout.f6_2` import. I'm treating it as something that adds a fill-width step. I'll write the chain directly as verticalScroll, then weight(1f), then fillMaxWidth(). `fillMaxWidth` is already imported, so dropping the `f6_2` import is the only import change.

The surrounding work in other files renames the design-system APIs, such as PieButton's `label`/`variant`/`width` and the named spacings. This file has no such call sites in the hunks I'm touching. I still need to check whether anything else in the project uses `f6_2`.

Order matters. `weight(1f)` keeps its share of the parent, and `fillMaxWidth` runs within those constraints. A test should check that the column still scrolls when its content is taller than the space given. It should also check that the column still spans the available width rather than wrapping its content.